On the landing page, the "my cards" list stays empty even after the user's card models (Presto and other fare media) are built. Users can't see or tap their cards. The list should show the cards just assembled, and tapping a card should open it as before.

The code that builds `cardModels` fills the list, adding `presto` and then `crdnc`. Nothing then hands those models to `myCardsRecyclerView`, so the view has no adapter and the list shows nothing. Taps also never reach the activity's `onItemClick`. I'll build a `LandingPageCardRecyclerViewAdapter` right after the models are ready. It gets the activity, `appSharePreferences` and `cardModels`, and it is set as the recycler's adapter. The click listener on the adapter is static, so I register the activity there too. Without a layout manager the recycler lays out nothing, so I set a `LinearLayoutManager` only when none is set yet. That keeps any manager already set from layout XML or an earlier pass.

This block probably runs on each refresh. Making a fresh adapter each time is simple, and it means the list always matches the latest models. Updating an old adapter could leave stale state behind. The static listener keeps a reference to the activity, so it probably needs clearing when the activity is destroyed; that still needs a look. A test should check that after loading, the recycler's item count equals the number of Presto plus other cards, and that tapping one reaches `onItemClick`.